Cancelling an account from the settings screen does not actually close it: after confirming, the user is logged out locally, but the account stays open and can still log in. Confirming cancellation should close the account on the server and then leave the settings screen in the logged-out state.

Today the confirm handler in SettingFragment calls SunUserCenter.logout() first and LoginServer.cancellationAccount() second. The cancellation request builds its URL from SunUserCenter.getUserId(), and it does so inside the worker-thread task. By the time that task runs, logout has already cleared the user. The request therefore probably goes out with an empty or stale uid, and the server closes nothing. refreshUserStatus still has to run after logout, because it reads getUserName() to switch the rows to the logged-out layout.

My fix is to call cancellationAccount before logout, and to have it read the user id on the calling thread, before it hands off to ThreadPool. Reordering alone would still race against the background task, so the id has to be captured first. I'll update the comment to say why the server call comes first.

A test should log in, confirm cancellation, check that the logout UI appears, and then poll login until it reports that the account is closed, since the close request lands asynchronously.